In the graphical installer's progress panel, a piece whose rules fail is skipped on its own, but everything nested below it still installs whenever the nested pieces' own rules pass. A folder set to be left out can therefore still end up on disk because something inside it is created. Console and silent installs already skip the whole branch. The progress panel should do the same: when a piece's rules do not hold, nothing below it runs either. That way the same rules give the same result in every install mode.

Today the panel flattens the installer's action tree into a list with `collect`, sets the bar's maximum to the list size, and walks the list on the "install progress" thread. For each action it checks only that action's own `checkRulesSelf(null)`. Because the list is flat, a parent's verdict never reaches its children. An `InstallDirectory` with a failing rule is not installed, yet a child directory under it runs and probably creates the parent path anyway. Any non-action piece carrying rules is not in the list at all, so its rules are never consulted for the actions below it.

I want the worker to walk the tree itself rather than the flat list. I'll add a recursive `install(Vector)` over `getActions()`. It takes each `InstallPiece` in order and skips the piece and its whole subtree when its rules fail. If the piece is an `Action`, it updates the label and bar and calls `installSelf()`; either way it then recurses into `getVisualChildrenVector()`. This keeps the order of parent before children, matching the comment about console and silent mode. Filtering the flat list can't work because it has lost the nesting. I keep `collect` only to size the bar, and a running `installed` counter replaces the loop index for the bar value. The counter is touched only on the worker thread, and the value is copied into a local before going to `invokeLater`.

There are a few edge cases. `getVisualChildrenVector()` may return null, so the loop guards for that. The cancel flag is checked at every level, so a quit stops before the next piece even deep in the tree. The bar's maximum still counts every collected action, including ones in skipped branches, so after skips it won't reach its end before `finishInstallation` runs. That deserves a look, perhaps by counting only reachable actions. Writing the uninstaller and finishing stay exactly as they are.

The test should build an installer with two folders under the same ghost directory. One folder is "skipped", with a never-true `CompareRegExpression` and an "inner" child; the other is a plain "kept". The test drives the progress panel, joins the worker thread, and asserts that "kept" exists and "skipped" does not. That pins down that the child under a failed parent is not installed.